The home screen does not line up with the shared fragment base that the other screens use. Its view-building method has a name the base fragment never calls, so the home layout is not produced the way the other screens produce theirs. It should build its view through the same hook as every other screen. The super-agent tile should still show only for logged-in members with that role and stay hidden otherwise.

HomeFragment extends BaseFragment but overrides onCreateView2(LayoutInflater, ViewGroup). The base class now routes the framework's three-argument onCreateView into an abstract two-argument onCreateView(inflater, container). HomeFragment probably extends that class, though I still need to confirm which BaseFragment it imports. If so, onCreateView2 matches nothing in the base, the @Override fails, and the abstract method goes unimplemented. ResetPasswordFragment, RepaymentsFragment and PlansFragment are being moved from createView to the same two-argument onCreateView, so I am renaming here to match them rather than adding a bridge method in the base for an odd name. The body stays as it is: the null check on inflater via Intrinsics, with group left unchecked.

The same file calls ViewUtils.show and ViewUtils.hide on binding.superLayout. I am pointing both calls at util.Toaster's show and hide and dropping the ViewUtils import. Before doing that I need to check that those helpers take the view and toggle its visibility, despite the unclear class name. The role scan still stops at the first super-agent role, and the logged-out branch still hides the tile.

A test should check three things. The fragment's view is created through the base hook. A null inflater fails, naming "inflater". The super-agent tile is visible only for a logged-in member holding that role and hidden when logged out.